Two problems show up in trip recording and adapter reading. When Bluetooth turning off ends a trip, the next trip keeps no start position of its own: its first GPS fix is ignored because the previous trip's start is still treated as set. Separately, the Bluetooth read thread loses answers. When two adapter responses arrive in a single read, neither is handed on. After a burst of more input than it accepts, the thread stops delivering anything at all. Both break trip data and OBD communication, and both should be fixed and covered by tests.

In CarService, `onLocationChanged` uses the first valid fix of a trip as its start position, guarded by `setPrimeryLocation`. The comment there says the flag is reset when a trip ends through a disconnect or a failed adapter connection. `endTrip` is also reached from Bluetooth turning off and from `onDestroy`. On those paths the flag stays true, so the next trip never records a start position. The simplest fix is to reset `setPrimeryLocation = false` inside `endTrip`, next to where it clears `currentTrip`, so every way of ending a trip clears it. I also want `onDestroy` to remove the pending `statisticRun` callback from `statHandler` so the statistics runnable stops firing after the service is gone.

In BluetoothReadThread, a response counts as complete when `indexOf("\r\r>")` equals `length()-3`. If a single read brings in "atz…\r\r>ath1\rOK\r\r>", `indexOf` finds the first prompt, the test fails, and the buffer just keeps growing without ever being dispatched. `lastIndexOf` checks that the buffer truly ends with a prompt, and then the combined text goes out as one message. The oversized-input branch, taken when `b_a > 1024`, reads byte by byte until the stream returns -1. On a live socket that only happens on close, so the thread hangs there forever. I can instead `skip(b_a)`, which drops just the bytes that are available and goes back to normal reading.

For the service test, the Bluetooth-off scenario needs a fix delivered before the trip ends, so the flag is actually set. Then, after `onConnectCar`, a fix at a new latitude has to become the new trip's start position.

For the reader, a new test feeds a piped stream through `BluetoothManager.setStreams` and collects `MESSAGE_READ` messages on the main looper. It writes two answers at once and expects exactly one message. It then writes 1500 zero bytes, more than the 1024 limit, waits, and sends "atal\rOK\r\r>". That answer must arrive intact as the second message, which shows the burst was skipped rather than drained to end of stream. The sleep probably lets the thread see the whole burst as available. That part is timing-dependent, so I keep generous timeouts. The `finally` block calls `setRecStat(true)` and closes the pipe, probably so the thread exits.